When a quest's command reward assigns the player their next quest (for example, claiming "Cal Hunt" runs a command that assigns "Cal Cows"), the new quest does not stick after claiming. The claim handler then saves its own copy of the player's quest data, and that copy overwrites the assignment the command just made. Quest chains driven by command rewards should work, so a newly assigned quest must survive the claim and show up for the player.

In ClaimQuestPacket, the handler loads PlayerQuestData from PlayerQuestStorage and calls claimRewards. That call runs the reward commands. If it succeeds, the handler saves that same pqd. A command such as "haquest assign player ..." probably loads and saves the player's quest data on its own path. So the storage gets a version that includes the new quest, and the handler then writes its older pqd over it, and the assignment is lost.

I don't want to change how commands persist data or pass pqd through to command execution. Instead, after a successful claim I reload the stored data and copy in only the claimed entry: stored.getActiveQuests().put(questId, pqd.getProgress(questId)). Then I save stored. That keeps whatever the rewards wrote and still records the claimed state. I also leave a comment explaining why only that entry is merged. Something still to check: if a command reward changes the claimed quest itself, the claim's version wins, which seems right. The full sync afterwards already happens whether or not the claim succeeds.

The test should use a real chain. "Cal Hunt" gets a command reward that assigns "Cal Cows", and only "Cal Hunt" is assigned at the start. Claiming should print "Assigned 'Cal Cows' to 1 player(s)". Points should drop to 10, since the old givepoints reward is gone. Jenny, the item count and the missing Claim button stay as before. It would be worth adding a check that "Cal Cows" really ends up in the player's quests.